Joining a community with an invite code doesn't work: the activity sends the code in a field that no longer fits the request shape the backend and the shared user-details model expect. Community joins should send the code as the join code, and ordinary invite codes should keep working.

In UseInviteCodeActivity, when joinCommunity is true I build a UserDetails holding only useInviteCode and leave every other field at its constructor default. Otherwise the code goes into inviteCode. The model now uses joinCode for the community case, so the community branch has to fill that field. The non-community branch and the error handling through UiHelpers.showErrorResponse stay as they are. The comment describing which field gets used needs to match the new name too. Every other place that builds or reads UserDetails with useInviteCode probably needs the same rename, and I still need to look for those.

The `when` over the response event is probably used as an expression, or its subject gained new cases, so it now has to be exhaustive. An empty else branch takes care of that without changing the behaviour for events the code already handles. A test should check that a community join sends the typed code in joinCode and leaves inviteCode empty, and that the non-community path still fills inviteCode.